In Korean and Russian, the category that holds the country words shows the wrong name in the category list. It reads as "Plants" instead of "Countries", so players pick a category they do not expect. Korean should show "국가" and Russian "Страны".

In CategoriaDao, the seed rows for the PAISES category in Korean (language 5) and Russian (language 6) carry the label for plants, '식물' and 'Растения'. The type is correct, so the words served are countries but the label in the listing is wrong. I fix only those two label strings and leave the ids, language numbers and types as they are. The listing reads the label straight from these rows, so renaming the type or adding a mapping layer is not needed. While checking the Russian country list in RussoDao, I also drop the stray comma inside 'Буркина-Фасо,'. Existing installs probably keep the old labels until the category table is reseeded, and that still needs a look.

I add a test to TelaListagemCategoriaActivityTest. It opens the category list for KO/5 and for RU/6, each with EN/3, and asserts that the row at index 5 reads "국가" and "Страны". That fixes both the text and its position.